Several calls in the browser code pass raw magic values where the Android framework provides named constants: 0 as the mode argument to getSharedPreferences, and the string "input_method" to getSystemService. They only work because they happen to match the constants' values. They should use the framework constants, so readers see the intent directly and nothing depends on memorized literals. Behavior must not change.

In TitleBar, updateGoButtonBackground reads the theme code from the "status" preferences using a mode of 0. The method that hides the URL dropdown fetches the input method service with the literal "input_method", and a comment is needed only to explain that this string equals Context.INPUT_METHOD_SERVICE. The same pattern of 0 for the mode shows up elsewhere, for example in UpdateCancelDateClickListener when it writes to the "version" preferences. I'm swapping in Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. That makes the explanatory comment redundant, so I shorten it to the remark about the keyboard being hidden only when a view has focus.

Both constants have exactly the values of the literals they replace, so behavior is unchanged. The preference file names and keys stay as they are, and so does the null check on getCurrentFocus. Any file that now refers to Context needs the android.content.Context import. The listener gains one; I still need to check whether TitleBar already has it. Other files with the same literals probably need the same treatment, and a project-wide search will find them. Because nothing observable changes, a test would only confirm that the theme code is still read from "status" and that the keyboard still hides when a view has focus.